Several names in the code say the wrong thing. `betTier` actually classifies a prize against a card's preset prizes, and `GuaGuaApplication.userId` actually holds the locale name saved at launch. These names mislead anyone reading the popup logic or the locale-restart check. They should be renamed so they describe what they hold, with no change in behaviour.

In ScratchRoom, the score popup calls `WinStreakTracker.betTier(cardId, value)` and switches on the result. Tier 0 gives red text, 1 to 3 give the message dialog, and anything else stays black. The tracker's own comment says this method returns -1 for no win, 1..3 for a preset prize, and otherwise 0. Nothing about it concerns a bet, so I'm renaming it `prizeTier`, and the local variable along with it. Separately, onCreate reads `GuaGuaApplication.userId` and compares it with `GameUtils.getLocaleName()`. Launcher fills that field with the locale name, so `localeName` is the honest name. I'm keeping the existing null check and the finish-then-continue flow, since this is purely a rename.

A rename reaches every caller. For `prizeTier`, that means the tracker's `pickMessage` and sound code, plus RoomTest and CardRulesTest. For `localeName`, that means Launcher and Lobby. Other misleading GameUtils names are being cleaned up alongside this, so their callers need updating too. The existing tier assertions, such as a tier-0 red popup for a non-preset prize and tier 1 for a top preset prize, should keep passing unchanged under the new name.